The breeding screen's composables are out of step with the shared UI helpers the rest of the project uses. The search dropdown's open/close toggle, the dropdown itself, the rounded card around each entry and the scaffold content of the offspring screen all go through older, screen-specific wrappers. Those wrappers' types do not line up with the shared ones. The screen should use the same dropdown, surface and scaffold-content pieces as other screens, so it builds cleanly and behaves consistently with them.

Right now `BreedingComposablesKt` remembers a `ToggleCallback(searchActive, 18)` as the toggle slot and hands it, cast to `UnaryCallback`, to `DropdownViews.menuBox` along with the cached `ContentLambda4` content. The entry card is drawn through `CardHost.card` with a 20-unit rounded shape and the selection colours. The offspring screen's `FabScaffold` gets its body from a `ScaffoldContentLambda` built with the view model, navigation controller, offsprings, loading state and tag 8. These are wrappers specific to this screen. The content lambda is the piece I care most about, because the body logic that matters lives in `SubscriptionContentLambda.renderAnimalState`.

I am switching each call site to the shared equivalent and keeping the arguments the same. The toggle becomes a `StateSetter` over the same `searchActive` state with the same tag. The dropdown becomes `ExposedDropdownComposables.dropdown`, with the slot cast to the standard `kotlin.jvm.functions.Function1` instead of a custom callback interface. The card becomes `SurfaceComposables.Surface` with the same modifier, shape, colours, content and flags. The scaffold body becomes `SubscriptionContentLambda` with the same captures and tag 8.

I could keep the old wrappers and adapt their types. That would leave two parallel paths that can drift apart again, so I prefer pointing straight at the shared components. The remember keys (-876786407, -1897786057, 2044593521) and the changed/default masks stay as they are, so recomposition and slot identity should be unaffected.

This only works if the other side agrees. `renderAnimalState` has to cast `capture2` to `Initializer` and branch on `LoadingState` and `EventListState`. Its retry should build `AddOffspringAction(viewModel, 0)`, and its success branch should call `BreedingComposablesKt.BreedingEventList` with the events list. I still need to check that `BreedingEventList` exists here with that signature. A test should open the breeding screen and check three things: the search dropdown opens and closes from the toggle, entries render inside the rounded surface, and the offspring body shows loading, retry and the event list for the matching states.